When the app's look (day/night theme) changes while a market page is open, its section rows keep the colours they were built with, so the page looks half-switched. Rows should take the new look's colours straight away, without leaving and reopening the page.

MarketBaseFragment builds each section from an entry in adapters and, for some sections, an entry in pageAdapters. Those adapters capture the look when they are created, and the fragment does not override changeLookFace. So when the look changes, only the base fragment's own views react, and the rows keep the old colours. The fix is to override changeLookFace, call super first, and then push the new look into the adapters: setTheme on each adapters entry and setLookFace on each pageAdapters entry whose index is within adapters. Doing it here means subclasses such as ReitsFragment inherit it without each one re-theming its own rows.

Edge cases matter because sections are built lazily. lookFace may be null, either array may be null, pageAdapters may be shorter than adapters, and individual slots may be empty, so every access needs a guard. I leave the redraw to notifyDataChanged or to whatever setTheme already does; that still needs a look. A test should switch the look with a market page open and check that the rows' text colours follow.